Info fields (custom fields, admin fields, parameters, drivers and trailer) are held for only one unit at a time, but the item storage hands them out with whichever unit is asked for. A parameters update for a second unit also shifts which unit they count as belonging to. Every unit should show only its own info fields, and another unit's parameter update should not disturb the held unit's fields.

Right now `getUnit` passes the stored `customFields`, `adminFields`, `parameters`, `drivers` and `trailer` into `toData` for any id, so unit 2002 shows unit 2001's contract fields. In `updateUnitsFields`, custom fields overwrite the held value no matter which unit sent them. Only the parameters branch looks at `currentUnitId`: for a different unit it replaces the map and moves `currentUnitId`. So parameters from some other unit move ownership, while the custom fields from the first unit stay held under the wrong id.

I'll make `currentUnitId` the clear owner. When custom fields, admin fields, drivers or trailer arrive for a unit other than the current one, I clear all five fields and switch `currentUnitId` to it. Parameters don't trigger that switch. I merge them only when they belong to the current unit, starting a new map if none exists yet, and otherwise drop them. `getUnit` then returns the fields only when the id matches `currentUnitId`. The test sets up two session units and gives 2001 custom fields with an empty drivers list. It then sends parameters for 2002 and checks that 2001 still reports "C-2001" while 2002 has null custom fields.